The audio service learns about a playlist only when it is built fresh by the loader, so playlists sent out through the other load path never reach it. It should be told about every playlist that is actually broadcast as loaded. Also, a cancelled expansion should stop processing once its error has been broadcast.

Right now AudioService.onPlaylistLoaded is called only in the branch where loader.getPlaylist(this) produces the result and the status is set to FRESH. The code that broadcasts PLAYLIST_LOADED, the "else if (playlist != null)" branch, never calls it. Any playlist delivered by that branch, probably a cached or already loaded one, leaves the service out of date. I'll move the call into the broadcast branch, just before the intent is built. That way the service hears about exactly the playlists that go out as PLAYLIST_LOADED, and the FRESH branch no longer notifies on its own. Notifying in both places would risk a double notification for fresh loads.

Separately, in the expansion code, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but has no return. I'll add one so the cancelled path exits right after the error broadcast. One caveat: that path dereferences source.id while the next branch checks source for null, so a null source there still needs a look. A test should check that the service is notified once per PLAYLIST_LOADED broadcast.